The first-element mappers that pull a match, team or competition out of a competitions response insist that the element is a DataOcId. They should hand back the first element as it is, whatever its type, so the downstream streams get it.

Today FirstMatchExtractor's apply unwraps the ResponseWrapper, casts its data to CompetitionsOcId, takes getMatches().get(0), and then casts that element to DataOcId. The function is declared to return Object, so the cast does nothing for the caller. It only adds a runtime check that the element is a DataOcId. For matches, and probably for teams and competitions too, the list elements are likely a different type, so the cast either throws ClassCastException or ties these mappers to a type they have no reason to know about. The fix is to drop the cast and return the element unchanged. Narrowing it to another specific type would just repeat the same assumption.

The same pattern appears in FirstMatchCopyExtractor, FirstTeamExtractor and OcIdMapper, so I change all of them together and remove the now-unused DataOcId import from each. Whether DataOcId is still used elsewhere in the project still needs a look. The documented failures stay as they are: a null wrapper, null data or a null list still throws, and an empty list still raises IndexOutOfBoundsException. A test should feed a wrapper whose list holds a non-DataOcId element and assert that the very same instance comes back. It should also assert that an empty list still throws.